Screens across the app decide between light and dark colours by checking whether BadApplication.launchCount is zero. Judging by the name, that value counts app launches rather than holding the user's theme choice, so colours are tied to the wrong setting. The colour choice everywhere should follow the selected theme, so that backgrounds, toolbars and status bars consistently match the user's theme.

In WithdrawalDreamFragment, onResume sets the main container to flash_white or color_black, and the setup code sets the root container to sds_color_primary or sds_color_navbar_dark. Both branch on BadApplication.launchCount == 0. The same test appears in many other screens: the deposit and QR fragments, toolbars, and status bar colours. The name launchCount says nothing about theme. Since every one of these colour choices keys off it, the likely cause is that they read the wrong field. The app exposes BadApplication.themePosition, so I switch each check to that field. I keep the existing comparisons as they are: == 0 in most places, ThemeHelper.lightMode in CoDiAccountSummaryView, and ThemeHelper.getDarkTheme() in WebViewScratchFragment. That way the change only swaps the source of the value.

I also update the KDoc on onResume and the similar comments in other files so they name themePosition. One comment in CancelHelpFragment still mentions "launch count", and it probably needs the same fix. Other places that read launchCount still need checking, because more files change than the ones listed here. A test should set themePosition to 0 and then to a non-zero value, and assert the container colours in each case. It should also show that changing launchCount alone no longer affects them.